The index manager has fallen out of step with the collection tree. It still declares the time series bucket node as the older `CollectionNode` type, and it uses index lookup and index parent accessors the collection node no longer exposes. Its drop operation also carries an unexplained "2" suffix. The manager should use the current collection node for every index change: drop, drop-and-recreate, add and paste. The tree should then stay in sync with the server, and callers should reach the drop operation under its plain name. Without this, index edits don't reach the tree.

Today the manager finds a collection's index node with `getIndexNode` and attaches new index nodes under `getIndexParent()`. When a collection is a time series, it looks up the "system.buckets." companion through `findCollectionNode` and stores the result in a `CollectionNode` variable. `CollectionNode3` now owns the index helpers directly: `findIndex`, `containsIndex` and `removeIndexNode` all work on its `indexGroup`. So the manager is calling the wrong API and holding the wrong type. The public drop method is named `dropIndex2`, while its own doc comment already calls it `dropIndex`.

I want to move the manager onto the `CollectionNode3` API rather than add forwarding methods to the old type, because the helpers now live with `indexGroup`. I'll switch the lookup to `findIndex` and the parent to `getIndexGroup()`. I still need to check that `getIndexGroup()` is exposed on `CollectionNode3`, since the helpers use the field directly. In both places that refresh the bucket node, the local becomes `CollectionNode3`. That probably matches what `findCollectionNode` now returns, but I should check. I'll rename `dropIndex2` to `dropIndex`. Every caller of the old name still needs a look and an update, probably in the tab and tree code that is also moving to new names.

`findIndex` returns null when nothing matches, but every use here sits behind `containsIndex(indexName)`, so that path keeps its guard. For drop-and-recreate, the old node is removed before a new one is built under the group, so only one entry should remain. For add and paste, `containsIndex(itemData.getName())` has to be false before any node is created, which keeps duplicates out. `findIndex` compares names with `equals`, so case differences count as distinct indexes.

Tests should check the following. DROP removes the node from the index group. DROP_AND_RECREATE leaves exactly one node with the new item data. ADD or PASTE with a name that already exists creates nothing. `dropIndex` throws for a null connection or a blank database before any server call. For a time series collection, the bucket node refresh should also run.